In the product and promo detail screens, two names mislead readers. The star-rating builder collects its text in a variable called newPath, though it holds no path: it is a leading space followed by one ★ per star. The gallery page fragments store the image URL under a key constant named ARG_SECTION_NUMBER, and a doc comment even has to warn that the value is not a number. I want these names to say what they hold, consistently across the activities that share this pattern. Behaviour must not change, and neither must the bundle key string.

In MyPromoDetails, when StarNumbers is above zero, a string named newPath starts as a single space and gets one ★ appended per star. It is then wrapped in a SpannableString, coloured #097e7a over its full length, and appended to Soustitre after the subtitle, which has "amp;" stripped. The name newPath probably comes from copied code and says nothing about the content, so I'll call it stars. The nested PlaceholderFragment is a gallery page. newInstance puts the image URL into the arguments under ARG_SECTION_NUMBER. onCreateView reads it back twice: once to load the image through AQuery with the AdsBar progress view and both caching flags on, and once to pass it as the "image" extra to UserImageZooming.

The constant's name is the real confusion. The javadoc has to explain that a URL sits under a "section number" key. I'll rename the constant to ARG_IMAGE_URL and shorten the comment so it simply says where the URL is stored. I'm keeping the string value "section_number" on purpose. Changing the key string isn't needed for readability, and since the arguments bundle is restored when a fragment is recreated, leaving the value alone rules out any mismatch between what was written and what is read. A new string would work as long as both sides use the constant, but there is nothing to gain from it.

The same fragment pattern is repeated in MyProductPromo, MyProductDetails, MyRecetteActivity and RecetteActivity, and the same star loop is repeated in MyProductPromo and MyProductDetails. They should all be renamed at once so the code base stays consistent. In a few of these files the AQuery chain is wrapped in a redundant ((AQuery) ...) cast, and I'll drop that while I'm editing those lines. This file already calls the chain without the cast. I still need to search the project for any other reference to ARG_SECTION_NUMBER or newPath, including in files I haven't opened yet.

Because this is a pure rename, a test should confirm that behaviour is unchanged. newInstance with a URL should give arguments holding that URL under "section_number". The zoom intent's "image" extra should equal the same URL. A star count of 3 should still produce " ★★★", with the colour span covering all four characters. A count of zero should still take the else branch.